The sheets and dialogs that call findViewById, including the gift sheet, no longer build: the lookup now appears to return a nullable view, so every place that uses the result directly fails to compile. We need these call sites to compile again without changing what the UI does. Views that the layout always contains should keep failing loudly if they are ever missing, not be skipped quietly. This affects the gift sheet's noble entrance, VIP view and guide animation, plus the other sheets that use the same pattern.

In the gift sheet extensions, initNobleEntrance, initSheet and startGuideAnimation all use findViewById's result directly. They set visibility on cl_noble_entrance and iv_guide, attach a click listener to cl_noble_entrance inside the 2500 ms delayed block, and call initData on vip_view. The lookup now seems to be typed as nullable, probably because the sheet's base type or the platform signature gained a nullable return. Direct member access on a nullable receiver does not compile, so each of these sites fails.

I am keeping the dereferences non-null asserted rather than switching them to safe calls. Every one of these ids belongs to the sheet's own layout. Before this, a missing view would already have thrown when dereferenced through the platform type. A safe call would turn that crash into a silent no-op, for example a noble entrance that never shows or a VIP view that never loads, and that is harder to notice. Asserting keeps today's runtime behaviour and only restores compilation. Some places only pass the lookup as an argument, such as the call into nobleEntranceHelper and ObjectAnimator.ofFloat with iv_guide. Those probably accept a nullable value, so they need no assertion, but I should confirm each one still compiles. Spots that already use safe calls, like the ll_avatar_container post in the mic checkbox code, stay as they are.

The same break reaches the other sheets built on this lookup: HotTabBeginnerGuideSheet, the all-mic checkbox and mic selection code, PreviewGiftSheet, and probably more that I still need to find by building. A test should check that the gift sheet still opens. It should show or hide the noble entrance according to isNoble, and after the delay a tap should open the noble page. The guide image should become visible and animate.